The fragment binding code, along with similar view lookups across the app, still casts every findViewById result explicitly. With the current compile SDK these casts are redundant and the IDE flags each one, which clutters lint output and hides warnings that matter. The goal is warning-free view binding, with each view still bound to the same id and field, and no change in behaviour.

In bindViews, each HideHintEditText field (teaspoon, tablespoon, cup, quart, gallon, fluid ounce, pint, milliliter, liter) is assigned from rootView.findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the target field's type is inferred and the cast adds nothing but a redundant-cast warning. Dropping the casts keeps the same behaviour: the generic method still performs an unchecked cast internally, so a layout id that points at the wrong widget type fails at runtime just as before. A missing id still yields null. So the doc comment's premise, that each view is assumed to be a HideHintEditText, still holds. I only need to reword it, because "cast" no longer describes what the code does.

I'm sweeping the same pattern elsewhere so the cleanup is consistent. CustomKeyboard's constructor and bindEditTextById, and the Button and TextView lookups in PrivacyPolicyActivity's onCreate, all get the same treatment. In the activity that configures the interstitial ad, the raw (Map) cast on configData.a() is also redundant there, so I remove it along with the unused java.util.Map import. I'm not adding logic, so there's little to test. A build that compiles cleanly with fewer warnings, plus a quick manual check that the volume fields still bind and convert, is enough.